Our activities pass item-click callbacks to QuickActionPopup under several different listener types and package names. This edit-personal-information screen still uses the old OnPopupItemClickListener for its gender picker. It should use the same listener type as the other screens, so the popup library settles on one consistent API and the project compiles cleanly.

The gender picker in EditPersonalInformationActivity builds a list with "男" and "女" and calls QuickActionPopup.show with the title "请选择性别". It passes an anonymous OnPopupItemClickListener imported from com.quickaction.popup.callback. Other callers are being moved to the one listener, com.popup.menu.listener.ItemClickListener, and to a single show entry point. Once that happens, this import probably no longer resolves, or at least no longer matches what show expects.

The fix here is small. I swap the import and the anonymous class type. The onItemClick override already has the matching signature (AdapterView, View, int, long), so the body that reads genderOptions.get(position) can stay as it is. I should still check that nothing else in this file refers to the old listener type. After that, the check that matters is a build of the whole project, to confirm that every QuickActionPopup caller compiles against the unified listener. Selecting a gender should still pick up the chosen label.